The composable callback that draws the transfer selector keeps its modifier in the project's own `Combinator` type, not the Compose `Modifier`. So it cannot take a real Compose modifier from callers, and it does not match the rest of the UI code, which is moving to standard Compose types. The callback should hold and pass on a standard `Modifier`.

Today `ContentLambda25` stores a `Combinator` in its `modifier` field and takes one in its constructor. When it is invoked, it reads that field into a local and uses it while drawing the transfer selector with the given `Composer`. Other composable lambda classes are switching in the same way. They go from `Combinator` to `androidx.compose.ui.Modifier`, from `Producer` to `Function0`, and from `Transform` to `Function1`. This class needs the same move, or callers that already hold a `Modifier` cannot build it.

My fix is to retype the field, the constructor parameter and the local in `invoke` as `Modifier`, and import it. The behaviour stays the same because the value is only passed through. I could wrap or cast a `Combinator` at the point of use, but that would keep the odd type in the public constructor. Every place that constructs `ContentLambda25` needs a look, because it must now pass a `Modifier`. So does the composable that receives `mod`, since it must accept a `Modifier`. A compile of all callers, plus a check that the selector still renders with a padded modifier, would pin this down.